This class's methods still use placeholder names such as var0, var1 and var2 for parameters, locals and caught exceptions. That makes them hard to follow. It is hardest in the script opcode handler, where a boolean chooses between two widget sources and a byte argument decides whether an IllegalStateException is thrown. The Javadoc even refers to a parameter as "var2". The constructor's argument order (Z, then X, then Y) can only be read from its comment. I want every placeholder in this class to have a name that describes its role, with no change in behavior, so that the code and its comments can be reviewed directly.

Every method in TileChunk uses positional placeholder names. createSorter takes an int var0 that it never reads. The constructor takes var1, var2 and var3 and stores them into offsetZ, offsetX and offsetY, scaled by constants. queueRequest caches request.buffer.count() in var4 and loops over it. runScriptOp takes var0 as the opcode, var1 as the ClientScript, var2 as a flag and var3 as a byte. It uses var5 and var4 for the chosen Widget2, and every catch block binds var2 or var6. Nothing here is broken. The problem is that a reader has to trace each variable to its first use before they can tell what it means.

The names can be read straight off the uses. In runScriptOp, var0 is compared with 1700, 1701, 1702, 1707, 1708 and 1709, so it is the opcode. var2 picks IntSlot.lastNpc over ModelCache.resourceIndex, so useLastNpc describes it. var3 is only ever compared with 4, and a match throws IllegalStateException. Its purpose is unclear, so I call it guard. That matches the name the neighbouring classes are getting for the same kind of argument (MapSquare.readTileHeader, Flag.logout, Kind.lookupName), and I don't want to claim a meaning I can't support. The unused int in createSorter gets the same name. The constructor takes z, x and y, in that order, which makes its comment about Z coming first visible in the signature. The loop bound becomes count, and every caught RuntimeException becomes e, again matching the sibling files.

I am deliberately not restructuring anything. The guard checks, the multiplier constants on intStackSize and the fields, and the tag strings passed to ErrorWrapper.wrap all stay exactly as they are. Removing or merging the guard branches might look tidy, but it would change behavior: several branches throw when guard is 4, while the 1707 branch never checks guard at all. A rename-only pass keeps the edit easy to review, and any behavioral cleanup can be a separate decision.

I need to be careful with a few details. The Javadoc on runScriptOp names var2 in plain text, so the compiler won't notice if it goes stale. It has to say useLastNpc. The intermediate variable selected is copied into widget before the opcode checks. I keep both variables rather than collapsing them, so that the control flow stays identical. The new local count sits beside the call request.buffer.count(). In Java a local and a method with the same name don't clash, but I should check that nothing else in queueRequest uses count as an identifier. The constructor names z, x and y don't shadow fields, because the fields are offsetZ, offsetX and offsetY. The loop variable i stays as it is.

Other callers are unaffected, because Java parameter names are not part of the signature. Callers of TileChunk's constructor still pass Z first, and nothing outside the class needs to change. The matching renames in MapSquare, Kind, Flag and StringSerializer follow the same conventions but are separate edits.

A test should confirm that behavior is unchanged. For runScriptOp, opcodes 1700, 1701 and 1702 should push onto ScriptStack.intStack and return 1, and 1701 should push 0 when targetId decodes to -1. Opcodes outside the handled set should return 2, and a guard of 4 should throw on the guarded paths. The constructor should still map its first argument to offsetZ. queueRequest should still call prepareEntry, beginEntry and finishEntry for every index below the buffer's count.